The loops in ListForBarActivity that walk the category list all name their loop variable `h`. That letter says nothing about what the map holds, so a reader has to look back at the cast to learn it is a category row with `category_id` and `category_name`. The same thing happens in the pie list screen, where `h` stands for an item row. These loops should read clearly at a glance, with each variable named for what it represents. Nothing about what the screens do should change: same data, same order, same tabs.

In ListForBarActivity, four reload methods each loop over `categories` cast to `ArrayList<HashMap>`. Those methods are reloadMonth (probably the name of the first), reloadQuarter, reloadDeletedMonth and reloadDeletedQuarter. Each one clears `categoryData`, parses `category_id` from every map with `Integer.parseInt`, and appends the matching DB query result. A fifth loop in onCreate builds one tab per category from `category_name`. All five call the loop variable `h`. The comments there say that entry i belongs to category i and that tab i matches page i. The name `h` does nothing to show that each map is a category row.

I'm renaming `h` to `category` in all five loops. It's a local rename inside each enhanced-for, so there's no behaviour change. The casts, the `parseInt` calls, the DB method calls, the clearing of `categoryData` and the null check on `pagerAdapter` stay exactly as they are. I'll check that no enclosing scope already declares a local or field named `category`. A field of that name would only be shadowed, but the shadowing would confuse readers. A clash with a local in the same scope would not compile. I'm not going further, for example by adding generics to `categories` or pulling the repeated loop into a helper that takes a query lambda. That would widen the change and mix a refactor with a rename. The existing comments about index alignment and the NumberFormatException risk also read better next to a named variable, so they stay.

The same habit shows up in ListForPieActivity. There the loop over `items` fills `pricesByName` from `item_name` and `item_price`. I'm renaming its variable to `item` for consistency. It's worth a quick search for other `HashMap h` loops elsewhere in the project, though I'll only touch these.

There's no new logic to test. The existing behaviour to preserve is that `categoryData` has one entry per category in category order, and that the tab count equals the category count with titles in the same order. A simple instrumented or unit check on reloadQuarter with a stubbed `dbHelper` could cover the first. A check of the tab titles after onCreate could cover the second. If the project builds, the rename is almost certainly correct.